The panel dialog's public methods carry misspelled names, "SetCallbakOnKeyRun" and "EnableDraging", and so does its dragging flag. Anyone calling the panel API trips over these typos. The wanted outcome is correctly spelled names, with callers such as the input fragment and the ruler popup updated to match and behaving exactly as before.

In this fragment, InputFragment registers a key callback on its CPanelDialog container through SetCallbakOnKeyRun, but only for text input, not monograms. It clears that callback with null in onDestroy. The misspelling sits on the panel class itself, which also has EnableDraging and a field called fDraging. The proper fix is to rename them on the panel and then update every caller. Keeping the old names as deprecated aliases would leave the typos around, and for an internal API a clean rename is simpler. Here I only need to switch both call sites to SetCallbackOnKeyRun. The arguments and the order of the calls stay the same.

The ruler popup also calls EnableDraging(false), so it needs the new name too. Other callers of the old names probably exist elsewhere, and I still need to search the project for them, since any I miss will break the build. The rename changes no behaviour, so a successful compile is the main test. A quick check should also confirm that the back key still reaches OnKey for text input, and that dragging stays disabled in the ruler popup.